On Android 7 and later, sending the crash report by mail fails because the log file is attached with a raw file URI, which the system rejects once it leaves the app. The report should attach and send correctly on every Android version, including older ones.

Today, when `file` is non-null, the crash handler builds the mail intent and attaches the log with `Uri.fromFile(file)` as `EXTRA_STREAM`, then sets the type to "text/plain" and checks for a matching activity. From Android N on, handing a file:// URI to another app is refused, so the intent never reaches the mail client and the crash report is lost. Older versions still accept the file URI, so I keep that path under an SDK_INT check below `VERSION_CODES.N`. That way pre-N behaviour stays the same and the content-URI path doesn't have to run there.

For N and above I switch to a content URI from `FileProvider.getUriForFile`, with the authority set to the package name plus ".provider", and I add `FLAG_GRANT_READ_URI_PERMISSION` so the mail app can read it. The manifest probably has no such provider yet. It needs a matching declaration plus a paths resource that covers the directory the crash file is written to. Otherwise `getUriForFile` throws. The support-v4 dependency also needs checking. A test should confirm that the N+ intent carries a content:// URI and the read flag, and that the pre-N intent still carries a file:// URI.